The coroutine request classes in the view models call Kotlin and LiveData helpers through short, meaningless names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k` and `resultData.k`. Their `invoke` overrides take untyped `Object` parameters. This makes the code hard to read, and it is hard to check it against the real kotlin, kotlinx.coroutines and androidx APIs it relies on. I want these request coroutines, starting with the cartoon picture request, to use the standard library names and properly typed signatures. Behaviour should stay the same: the result URL is still published to `resultData`.

`CartoonPicRequest` is a `SuspendLambda` that implements `Function2`. In `create` it checks the completion with `Intrinsics.e` and then builds a new instance. In the body it raises an uninitialized-property error through `Intrinsics.k` when the session is null, checks the API data through `Intrinsics.d`, and publishes the URL through `resultData.k`. None of these names tell the reader what the call does. They probably only resolve against a matching set of short-named shims, so the file stays tied to those shims and not to the real Kotlin and AndroidX libraries.

I will map each call to its real meaning. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` on Intrinsics becomes `throwUninitializedPropertyAccessException`, and `k` on the LiveData becomes `postValue`. `postValue` is the right choice over `setValue` because this work runs on a background dispatcher; the view models launch on `Dispatchers.getIO()`. `invoke` gets typed as `(CoroutineScope, Continuation<? super Unit>)` so it matches `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `create` returns a raw `Continuation`, because a `CartoonPicRequest` is not neatly a `Continuation<Unit>` without a double cast. The decoded message arguments stay exactly as they are.

The same renaming has to go into the sibling coroutines, `SwapGenderRequest`, the view-model inner coroutines and `LoadWallpapersCoroutine`, along with their imports. Otherwise the project ends up mixing both naming schemes. The imports in this file still need a look, to make sure they point at kotlin.* and kotlinx.coroutines. A test should pin down two things. First, a successful response posts `getResultUrl()` to `resultData`. Second, a null session still throws before any request is made.